The constructor parameters and local variables in ItemSerializer have names that don't fit what they hold. The constructor takes "responseUuid", "requestId" and "targetClass" and passes them straight to the TypedFactory base, where they identify a schema. The kind-8 headers path uses "payload1" and "messageDescriptor" for a HeadersIQ and its payload. These names send readers the wrong way when they trace the wire format. Rename them to match their roles. Behavior and wire output must stay exactly the same.

ItemSerializer's constructor takes a UUID, an int, a Class and a kind byte. It forwards the first three to TypedFactory's constructor along with the fixed tag 5. The current names, responseUuid, requestId and targetClass, read like request/response bookkeeping. Since the values go straight to the base factory, they probably describe a schema, so I'm renaming them to schemaId, schemaVersion and clazz. That is my reading of how the base uses them, and I should check TypedFactory's own parameter names so the two classes agree.

In the kind-8 branches, wrap reads a varint mode, turns wire value 1 into mode 3 and anything else into 5, then reads a varlong into payload1. write casts the value to HeadersIQ but names the variable messageDescriptor, and reads its payload into another payload1. The "1" suffix has nothing to pair with, and "message descriptor" is not what the object is. I'm using payload and headersIq instead. The helper class that changes alongside this one gets the same kind of cleanup, with a, b, c replaced by position, limit, prefix, cause and so on. I'm following the same idea here and leaving logic alone.

Everything else stays as it is. I'm not changing the mode mapping in either direction, the varlong encoding, or how headers are handled, where a null list is written as a count of 0 and a zero or negative count reads back as null. Since every renamed identifier is a local or a parameter, no caller changes. The existing round-trip tests for kind 8 should pass without edits, covering payload, mode 3 and mode 5, and the fact that null and empty header lists both come back as null.